PlayerView.setVideo(uri, autoPlay, playWhenReady) ignores its two boolean arguments. Videos never auto-play or start when ready, no matter what the caller asks for. Callers such as the trailer and exclusive video screens need these flags to take effect so playback behaves as requested.

Right now setVideo builds its patch-dispatch argument array as the uri followed by two constant zero bytes. It then calls setVideoInfo(new MediaSource(uri), false, false). So autoPlay and playWhenReady are thrown away on both paths. When a patch is active, PatchProxy.accessDispatch receives false for both flags. When it is not, the player is configured as if the caller had passed false. The fix is to pass the real values through. The array should hold Byte.valueOf of 1 or 0 for each flag, matching how booleans are boxed elsewhere, as in the MediaSource constructor. setVideoInfo should receive autoPlay and playWhenReady directly.

I keep the null-uri guard as it is. A null uri still does nothing. Callers that relied on the old always-false behaviour now get what they actually pass, so their arguments probably need a look. A test should call setVideo with each combination of the flags and check that setVideoInfo sees the same values. It should also check that the dispatch array carries 1 or 0 to match.